The car-service tab fragment is hard to create and set up correctly from outside. Each caller has to build a Bundle by hand and remember that the list goes under the "key_list" key, or the grid comes up empty. The fragment also depends on an oddly named holder, l_2, from an appcompat package, and on a BaseFragment under app.base. Both should move to the project's own binding and base types, matching the app-store pages. I want a single clear way to create a car-service page for a given list of services.

Right now CarServiceFragment2 reads its CarServiceItemList from the "key_list" argument. If the arguments are missing or the value has another type, the list stays null and the grid is left empty. Nothing on the class helps a caller put that argument in place, so every call site has to repeat the Bundle and the key string by hand. The view holder is l_2, imported from androidx.appcompat.widget; its name is unclear and it sits in a package the project doesn't own. The fragment builds it with a kind of 4, the ConstraintLayout root, and the content grid, then reads the grid back through its c field.

I'll add a static newInstance that takes the item list, puts it under "key_list" with putSerializable, and sets the arguments. That way the writer and the reader share one key inside one class. The same idea is going onto LightAppStoreItemFragment and AppStoreItemFragment, each with its own key. For the holder I'll switch to app.ui.binding.RootContentViews. It has the same constructor shape and the same root and c fields, so the call site and the c access stay as they are, and the kind argument selects nothing. The base class import moves to base.BaseFragment. I still need to check that its setup hooks reach this fragment's override the way the old base did. BaseFragment calls initView, initViews, bindViews and the no-arg onViewCreated after the view exists.

A test should check that newInstance stores the list so that getArguments gives it back under "key_list". It should also check that a fragment with no arguments still comes up with a null list instead of crashing. Any callers that build the Bundle themselves probably should switch to newInstance.